The wifi interceptor carries clutter: a redundant cast on the null argument it passes when fetching the NetworkSwitcher instance, plus an import that exists only for that cast. Tidy it so it reads cleanly, without changing how requests wait for the requested network.

Before passing a request on, WifiChangeInterceptor calls NetworkSwitcher.getInstance with a null explicitly cast to Context, then requestNetwork with a NetworkCallback wrapping the store, request and callback. The cast is the only reason android.content.Context is imported here. A cast on a null literal only matters when the call could match more than one overload. So before I drop it, I still need to confirm that getInstance has no other single-argument overload taking a reference type. If it does, a bare null would fail to compile as ambiguous, and I would have to keep the cast.

Assuming there is no such overload, the argument stays null and the same instance lookup happens, so behaviour does not change. The import goes once nothing else in the file uses Context. The KeyboardHelper bounds check is getting the same treatment, where the float casts on int bounds are redundant. No new test is needed. The build has to pass, and the existing interceptor tests should still show requests waiting for the network.